The adapters look up their layouts, views, drawables and string arrays through the indirection class AppResources rather than the generated R class. That is a nonstandard way to reach resources and makes the adapters harder to read and maintain. They should reference resources through com.telnevia.edit.R directly, with unchanged behaviour.

ViMusicSmartAdapter passes AppResources.LayoutIds.item_smart_music to the BaseQuickAdapter constructor. In convert it uses AppResources.ViewIds for iv_music_icon and tv_music_name, and AppResources.DrawableIds.music_null for the icon. ViFilterAdapter, ViSmartClipAdapter, ViDouYinAdapter and ViMediaResolutionAdapter follow the same pattern, including an AppResources.ArrayIds lookup for vi_filter_name. The wrapper adds nothing these adapters need, because R already exposes the same names under layout, id, drawable and array. So I am swapping the import for com.telnevia.edit.R and mapping each nested group to its R counterpart by the same name. I am not keeping AppResources as a thin alias, since the aim is to stop going through it.

The rename has to be purely mechanical. Selection is still marked by setSelected when getLayoutPosition() equals selectedPos, the music icon is still music_null on every row, and the position-indexed lookups stay as they are. Other files probably reference AppResources too and need the same treatment. Once nothing uses the class, it can likely be deleted, but that needs a project-wide search first. A compile check catches any name with no R entry. A quick UI run should confirm that each list inflates and that the selected row still highlights.